The V4L2 camera session has two problems. First, if the native camera cannot be created in single-node mode, the session still reports success to its creator, and callers go on to use a camera that does not exist. Second, in multi-node mode, key-frame requests and bitrate changes for a stream index are always sent to the first camera, so streams other than the first cannot be controlled. Creation failures should be reported as failures, and per-stream controls should reach the right camera in both modes.

Right now the single-node start calls createNativeCamera on mMzCameras[0] and only logs the boolean it returns. The code then carries on, sets the observer and so on, and the outer start path calls mCreateSessionCallback.onDone unconditionally. When creation fails, the session claims success. I'll check the result in the single-node start. On failure I set mStopped, report onFailure with FailureType.ERROR, and return before anything else touches the camera. Back in the caller, onDone then fires only if the session is not stopped. I'm reusing the mStopped field the session already has rather than threading a return value through, because it also tells later calls the session is dead. Before relying on that, I still need to check that mStopped isn't set anywhere in a way that would wrongly suppress onDone.

For requestKeyFrame and setBps, the code always takes mMzCameras[0] and passes the index through. That matches single-node, where one native camera serves several sub-streams. In MZ_MULTI_NODE it looks like each stream gets its own MzCamera. In that mode the index should select the array slot, and the call on that camera should use sub-stream 0. I'll branch on mCameraType so single-node behavior stays as it is. setBps keeps its bitrate-first argument order.

An out-of-range index in multi-node mode would throw instead of being silently redirected. The existing null check still covers empty slots. Tests should check three things. A failed createNativeCamera yields onFailure and no onDone. In multi-node mode, index 1 reaches mMzCameras[1] with sub-stream 0. In single-node mode, calls still go to mMzCameras[0] with the original index.